In the friends list in settings, a long press on a friend's row opens the delete option. When the finger is lifted, though, the release also counts as a tap: the friend's profile opens on top of the options, and the user has to back out before deleting. After a long press, releasing should leave only the delete option visible.

In FriendAdapter, the long-click handler calls listener.onItemLongClick(view) and then always returns false. The comment there says this is meant to leave the press unconsumed. Because the long click is reported as unhandled, the view still treats the following ACTION_UP as a click, and the click path opens the profile. I want the long press consumed exactly when it has been handed off, so I return listener != null. With no listener, nothing handled the press, and false stays the honest answer. Returning true unconditionally would also swallow the release when nobody showed any options, so I avoid that. I replace the old comment with one that explains why consuming matters.

A test should drive the real touch sequence rather than call performLongClick, since the bug is in how the release is read afterwards. I can dispatch ACTION_DOWN on Bob's row from SettingsUi.friendRow, idle past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP with the same down time, then idle briefly. It then asserts that the delete-friend text is still in the options dialog's decor view, which means nothing opened over it.